Modifier nodes that supply parent data are not being recognised as parent-data nodes. When a node providing parent data attaches or changes, the layout's parent data is never marked dirty, so parents keep measuring with stale parent data. Parent-data nodes need to be detected and invalidated correctly.

In NodeKindUtils, bit 64 stands for the parent-data kind. Both places that handle it check against the wrong interface. calculateNodeKind sets bit 64 when the node is a DrawModifierNode2. The updateNodeKinds path also casts to DrawModifierNode2 before reaching the layoutDelegate and setting parentDataDirty on the measurePassDelegate, and on the lookaheadPassDelegate when that is non-null. So draw nodes probably get treated as parent-data nodes, and real ParentDataModifierNode implementations never get the bit, so their invalidation never fires. The fix is to use ParentDataModifierNode in both places, the instanceof check and the cast, so the kind mask and the invalidation agree.

I keep the null check on lookaheadPassDelegate as it is. Other mask bits may have the same mismatch, so it is worth checking the rest of the kind table, which I have not done. A test should attach a ParentDataModifierNode and assert that its kind mask includes 64 and that parentDataDirty gets set. It should also assert that a plain draw node does not get bit 64.